In the group recommend list, the hot-count label on each of the three featured items (item1, item2, item3) displays the literal text "null" when an item is missing or has no hot value. Users should see an empty label in that case instead of a stray "null".

In `GroupRecommendAdapter`, each of the three item blocks passes `itemN?.hot.toString()` to `setLavHotText`. In Kotlin, calling `toString()` on a nullable receiver still runs, and a null receiver gives the string "null". So when `item1`, `item2` or `item3` is null, or its `hot` field is null, the label shows "null". I want the null case to produce an empty string instead. The fix is to make the call null-safe, `itemN?.hot?.toString()`, and fall back to `""` with the elvis operator. That gives the same text as before whenever a real value exists.

I could also hide the label when the value is missing, or change `setLavHotText` itself to deal with null. But changing the view's visibility affects layout, and the surrounding code already tunes these views' margins, so I would rather not. I also don't know what other callers of `setLavHotText` expect, which would need a look before touching it. Keeping the fix at these three call sites is the smallest change. A test should bind a group where one item is null and another has a null `hot`, and check that the labels are empty. It should also check that a value such as 0 still shows "0".